The in-call action grid builder holds its two state inputs in a different state-holder type from the one the grid's cells read. So it cannot hand them straight to the cells that show mute and speaker status. It should take and keep the holder type the cells expect, so the grid builds and reflects live call state.

Today InCallGridBuilder, which implements r5.l_2, declares $query and $dialInput as r0_2. It takes them that way in its constructor, next to the view model, the call state, a Context, the call key and a dismiss callback. The grid cells read a boolean from a S.q1_2 holder through its value. This is true of the mute and speaker buttons at least. An r0_2 field therefore does not fit what the builder has to pass on. The fix is to change the import and both fields and constructor parameters to q1_2. Wrapping or converting at each cell would leave two holder types in use inside one builder.

Not every r0_2 use moves. The lead sheet still wraps its input with S.r0_2 for BottomSheetContent, so I leave that alone. Every place that constructs InCallGridBuilder needs a look, since it must now pass q1_2 values. The names $callManager and $dozeController are unclear for what they hold, but I keep them. A test should build the grid with q1_2 holders and check that the mute and speaker cells show the "on" label and colours when the value is true.